The contrast editor keeps the worker's error text in a field named sourcePath. That name suggests a file path, and comments have to warn readers that it is not one. The field should be named for what it actually holds, the error message, so this confusion goes away.

Right now, when a worker fails, BitmapProcessTask, ExposureAdjustTask and ContrastApplyTask write the result of DialogHelper.buildErrorMessage into viewEditContrast.sourcePath. The UI-thread runnables then show that field as the error dialog's message: FlipFailTask here, ThreadErrorRunnable and HideProgressErrorDialogRunnable. The name has nothing to do with what the field holds, which is why FlipFailTask needs a comment saying it is "not a file path". I rename it errorMessage. That is better than adding more comments, because the name itself then explains the field and the warnings can be dropped.

Behaviour must stay the same. The field still defaults to an empty string, and each runnable still hides progress in its guarded block before showing the dialog. Every writer and reader has to move together, or the build fails. The class doc comments and the ContrastApplyTask comment also need updating. I should still search for any other use of sourcePath on the activity, probably including places where it really meant a path. A test should check that a forced worker exception makes the error dialog show the built message.